Two test classes each build their own throwaway WebResourceRequest by hand to drive a WebView client, one for the web page activity and one for the discover screen. The duplication is noisy and can drift between the two. One shared fake main-frame GET request should serve both tests.

WebPageActivityTest has a private request(url) that builds an anonymous WebResourceRequest: a main-frame GET with hasGesture true, not a redirect, and empty headers. DiscoverTest writes out the same object inline inside its onReceivedError call, except that it returns false from hasGesture. Two copies of a six-method stub for one purpose is a sign it belongs in the support package, next to nextStarted and toastText. I'm moving request into that shared helper file with fully qualified android.webkit and android.net types, which matches how the rest of that file is written. Keeping a private copy in each test would leave the duplication in place.

In WebPageActivityTest I drop the private function and the WebResourceRequest import, and add an import of support.request. In DiscoverTest I replace the inline object with request(...). The error object there stays inline because only that test uses it. The one change in behaviour is that DiscoverTest's request now reports hasGesture as true. That probably doesn't matter for an error callback, but I'll check that the discover error handling never reads hasGesture. The existing assertions in both tests should still pass without any change.